The toolbar is inconsistent across the History and Favorites tabs. After rows are selected and then deleted or deselected, the title is set by hand and can stay wrong. When a tab's screen appears, an up button or title left over from a previous screen can remain. Each of these tabs should always show its own name and no up button, and selection should be entered and left cleanly.

Right now FavoritesFragment only stores the activity and looks up its views in onViewCreated. It does nothing to the toolbar, so whatever title or up button the previous screen left behind stays. On long press, the view holders write the selected count straight into the title with setTitle. After a delete, the fragment restores the title itself with setTitle on the tab_favorites string. Each screen is patching the toolbar on its own, and only partly. I want the activity to own the toolbar's state. The fragment reports that its view was created, which turns off the up button and resets the toolbar. Selection goes through setSelectionMode and setSelectionCount, and leaving selection resets the toolbar instead of rebuilding the title in the fragment.

The activity can be null in onViewCreated, so I guard the call. HistoryFragment probably needs the same hook and should get a look. A test should check three things: once rows are deleted, the title goes back to the tab's name and not a count; opening the Favorites tab hides the up button; and a long press shows the selected count.